The picker widgets, BPPicker among them, look up their layouts, view ids, dimensions, colors and strings by raw integer literals instead of by named resource references. Those numbers are assigned by the build, so whenever resources are added or reordered they can silently point at the wrong resource or at nothing, and nobody reading the code can tell which resource is meant. The pickers should refer to their resources by name, so they stay correct across rebuilds and resource changes and are readable. Their behaviour and appearance should not change.

Right now BPPicker's createWheel styles each WheelNumTextView with bare numbers. getDimensionPixelSize gets 2131165198 and 2131165199 for text and label size. getString gets 2131099832 for the label. getColor gets 2131427361 and 2131427362 for the center, item and label colors. initView2 inflates layout 2130903145, finds the two wheels by 2131362161 and 2131362162, and sets the title and subtitle from 2131099825 and 2131099826. These are aapt-generated values. They hold only for one specific resource table, and any regeneration can shift them. Nothing ties a literal to its meaning except what the call does with it.

The fix is to import com.melverel.forumtools.R and replace each literal with the matching R field. That gives R.dimen.picker_text_size and picker_label_text_size, R.string.unit_mmhg, R.color.picker_center_text and picker_item_text, and R.layout.picker_bp_wheels. The ids become R.id.wheel_first and wheel_second, and the title and subtitle become R.string.picker_bp_title and picker_bp_subtitle. I could pull the numbers into local named int constants instead, but that still freezes build-assigned values and breaks in exactly the same way. Only the generated R class tracks the real table. The wheel ids look shared across pickers: DateMonthPicker and DatePicker use the same first and second values, and DatePicker adds a third. The dimens and colors are common too. So the names should stay generic rather than specific to blood pressure.

The same literals appear in HeartRatePicker, NumberPicker, DatePicker, DateMonthPicker and DateHourPicker. I'm converting all of them together, including the single-wheel layout, R.id.wheel_single, the heart-rate and bpm strings, and the R.array.picker_days string array. Each named resource must actually exist in the resource XML under that type and name, and the layout files must declare those view ids. That probably needs a check or additions on the resource side. The ordering here must stay as it is. The existing comment says the later setCyclic(true) calls override createWheel's setCyclic(false), so they have to remain after it. The byte argument passed to the listener constructors stays as is.

For testing, the build must compile with the R references resolving. Beyond that, a test should inflate BPPicker and confirm that both wheels are found and non-null. It should check that the label reads the mmHg unit string and that the title and subtitle match the intended strings. It should also confirm that both wheels end up cyclic.